The boolean that decides whether picked call-log numbers go to the white list or the block list has a misleading name in this screen. It is called `useAlternateStore`, and it is called something different again in each of the sibling picker screens: `useContactStore`, `useCallMode`, `useSmsMode`. None of these names say what the flag means. That makes the save logic and the remove-button visibility hard to read, and easy to get wrong. The flag should be named after its purpose, the same way in every picker screen, and its comments should say so. Behaviour stays the same.

In this fragment the `useAlternateStore` field is set from `BlockerConfig.getInstance().isVibrate()` when the fragment starts. When the adapter is first created, the field is passed to `adapter.setShowRemove`. It is reset to false during teardown. In the background add task, true means the selections are saved as `SmsRecord` through `addWhiteEntriesList`, and false means they are saved as `BlockRule` through `addBlockEntriesList`. So the flag really means "this screen was opened for the white list". "Alternate store" hides that meaning, and the comments repeat the vague wording.

I'm renaming it to `forWhitelist` and rewording the two comments. The rule comment will say the remove action appears only for the white list, and the task comment will describe white-list saving. The config getter is also poorly named, but I'm leaving it alone. Other code probably calls it, and renaming it is a broader change. The sibling fragments `CallLogsActivity`, `ContactLogsActivity` and `MessageLogsActivity` get the same rename so that the name is consistent across all picker screens. I'll also fix the class Javadoc in `ContactLogsActivity` that talks about "call mode".

This is a pure rename, so nothing should change at runtime. The field is private, so no outside code can refer to it, but I still need to catch every read and write inside the class, including the teardown reset. A regression test should check two things in each picker. With the config flag on, selections land in the white list and the remove control is shown. With it off, selections become block rules and the remove control is hidden.